Adapters across the app get refreshed through an opaque `f()` call, and nobody can tell by reading it that it means "redraw the list". The refreshes should read as the standard RecyclerView data-changed notification, so the code is easier to understand and maintain. Lists must still refresh exactly as they do now.

In SubCategoriesResolver, after the selection lists are cleared and the empty view is hidden, `activity.categoryAdapter.f()` and `activity.resultAdapter.f()` refresh the lists, the second one right after `selectedPosition` is reset to -1. The name `f()` is unclear. The call sites and comments (clearing lists, resetting selection, "called once after all removals") show it is meant as a full data-set refresh. The same call appears in many adapters and files, so the fix is one consistent rename to the standard `notifyDataSetChanged()` everywhere. Finer notifications like item-range changes would change behaviour, and that is not the goal here.

Ordering matters. `selectedPosition = -1` must still come before the refresh, or the old highlight could linger. Any place that still calls `f()` or overrides it probably needs a look so nothing is missed. A test should check that after this resolver runs, the result adapter's `selectedPosition` is -1 and both adapters have signalled a data change.